The collect and cancel-collect callbacks in the book adapters and click listeners still use `network2.RequestCallback2`. The rest of the code base is moving to the single callback type `network2.RequestCallback`. These call sites should use it too, so there is one callback interface instead of two overlapping ones.

In this adapter the click handler checks `isAddBookshelf()` on the tapped item. If the item is collected, it calls `CollectServer.cancelCollect` with the item's bookrack id. Otherwise it calls `collectBook` with the book id. Both calls pass "2" and an anonymous raw `RequestCallback2` whose `onResult(Object)` does the work. The sibling adapters and `CollectClickListener` follow the same pattern with other type codes, some raw and some parameterised with `CollectResult`. Having two callback names in `network2` is the problem I want to fix.

I'm keeping the edit to a mechanical rename: the import plus each anonymous class. I'm not tightening the raw uses here into `RequestCallback<CollectResult>`. That would change the `onResult` signatures and the casts, which is a separate cleanup. This only compiles if `RequestCallback` declares a matching `onResult` and `CollectServer` accepts it, so I still need to check that. I also need to find any remaining `RequestCallback2` references in the files not covered here. A test should confirm that collect and cancel still toggle the bookshelf state and run the same callbacks as before.